The podcast player and a few other parts of this news detail screen misbehave. Tapping an episode freezes the screen while the audio buffers. A paused or still-loading player is never released when the episode bar is closed, the screen goes to the background, or it is destroyed. Old seekbar loops keep running after switching episodes. News items with a video hide the video instead of the image. The preview control ignores whether a preview exists. "Add to calendar" creates all-day events on the wrong days. Playback should stay responsive, release its resources, and show and store the right things.

Playback today goes through initAudioPlayer, which calls the blocking prepare() on the UI thread and only then registers an OnPreparedListener. The caller then calls audioPlayer.start() straight away. So the screen stalls for as long as buffering takes. The start logic also lives in two places: the direct start() and updateseekbar, which itself calls mp.start(). I want prepareAsync(), with playback started only from onPrepared through updateseekbar. Registering the listener right after prepareAsync() is fine, because the callback arrives later. The direct start() in the play path has to go, since the player is not prepared at that point.

Async preparation brings a new state: a player that exists but is not playing yet. stopCurrentPlayAudio, the close button on the episode bar, and the two lifecycle methods all guard on isPlaying(), so a loading or paused player is never released and just leaks. The same goes for the player left behind when prepare fails. I'll change stopCurrentPlayAudio so it stops the player only when it is playing, but releases and nulls it whenever one is held. The close button and both lifecycle paths will then call that method rather than repeat the release code themselves. The IOException branch in initAudioPlayer also calls it, so a failed setDataSource leaves nothing half-built.

The seekbar runnable in updateseekbar keeps polling while audioPlayer is non-null. After switching episodes, the old loop happily reads from the new player, and the loops pile up. I'll tie each loop to its own MediaPlayer by continuing only while audioPlayer == mp. A replaced or released player then ends its own loop. Separately, the runnable posted with mHandler.postDelayed every 1000 ms in the drag handler can be started more than once. I'll clear mHandler's pending callbacks before running it again. The destroy path, probably onDestroy since it resets AppData.isHomepage, will also clear mHandler and call t1.shutdown(), so no posted work or text-to-speech engine outlives the activity.

The calendar bug comes from how all-day events are stored. addeventtocalender builds both dates at local midnight and sets EVENT_TIMEZONE to the device zone. All-day entries are expected at UTC midnight in the UTC zone, with an exclusive end. I'll build both GregorianCalendars in UTC, calling clear() first so no leftover time fields remain. I'll add one day to the end date and store "UTC" as the timezone. The doc comment must describe the new behaviour.

Two small view fixes round this out. In setDataToView's video branch, the line meant to hide eventImage hides eventVideo right after making it visible. I'll point it at eventImage. When the detail response sets isPreviewAvailable, news_preview's visibility should follow it there as well.

Edge cases worth checking: closing the bar or leaving the screen while an episode is still preparing must release it without an IllegalStateException. isPlaying() on a player that is still preparing should just return false, but I still need to confirm that. The onPrepared of a player already released should not fire. Tests should pin down that the UI does not block on tap, that switching episodes leaves only one seekbar loop, and that a paused player is released on close. For the calendar, an event from day 5 to day 7 should show on exactly those days in any device zone. The video item should show the video and hide the image, and the preview control should follow isPreview.